The exit behaviour is tested in two places. AdminTest has a test that opens the maintenance tip dialog, taps OK and checks that ExitActivity finishes at once. SessionRulesTest already drives the same maintenance tip to ExitActivity and checks the clear-task flag. Exit should be covered in one place only, the session rules test, and AdminTest should cover only the admin environment switch. This keeps ownership clear and avoids duplicate setup.

AdminTest's exitEndsAtOnce builds LoginTipDialogActivity with the "服务器维护中" tip and clicks tv_ok. It then builds ExitActivity from the intent Screens.started returns and asserts isFinishing. SessionRulesTest's maintenance case already clicks tv_ok on the tip and asserts that the started ExitActivity intent carries FLAG_ACTIVITY_CLEAR_TASK. It stops short of starting that activity. The natural owner of "exit ends at once" is the session test, because it already holds the exact intent.

So I'm deleting the AdminTest method and adding one assertion in SessionRulesTest: build ExitActivity from that same intent with Robolectric.buildActivity(...).setup() and assert it is finishing. That test needs the Robolectric import. In AdminTest, the Intent and LoginTipDialogActivity imports become unused and go. The class Javadoc should now say that exit belongs to login/SessionRulesTest, so readers know where it went. The remaining environment-switch test stays as it is. The imports for Robolectric and assertTrue in AdminTest may still be used by the switch test, so I'll leave them unless the compiler or IDE flags them as unused. The pinned behaviour remains: the intent clears the task, and the activity finishes straight after setup.